Two things go wrong on the purchases screen. Dismissing the details sheet does nothing, so its old content is left in place and can show up again. And when a tab's count update isn't valid, the tab keeps showing its previous count instead of clearing it. Dismissal should close the sheet fully, and an invalid count should not leave an outdated number on the tab.

Today the event handler lumps `SheetDismissed` in with `ListScrolled` and `ItemShown` as a no-op. Whatever `_filterState` held when the sheet opened stays there after the user closes it, and anything observing that state probably still thinks a sheet is active. The fix is to handle dismissal on its own and reset `_filterState` to `DetailsSheetState(null)` through `update`, which is how the state is already represented. Scroll and item-shown events stay no-ops.

In `updateCount`, the filter map is copied into a mutable map, `putIfValid` runs, and the map is frozen again. If `putIfValid` skips invalid input, which its name suggests, the old entry for that tab survives. I'll remove the tab's key from the copy before the put, so an invalid count clears the entry. Because the removal happens on the copy, `filter` is still replaced rather than mutated, as the comment requires.

Tests should check three things. After `SheetDismissed`, the sheet state is null. A valid count still replaces the old one. An invalid count removes the tab's entry from the `filter` in the `SignedIn` state.